A handful of identifiers in the Quran reader are misspelled. The worst is the static field SurahActivity.stateShowHideTanslationLang, which every screen and test reads. Others include itemDetailsrrayList, TitleTextveiw and chekedTV. They make the code hard to search and easy to mistype. Spell them correctly, with no change in behaviour or in the saved settings format.

In HomeActivity the settings are packed into an array in a fixed order. stateShowHideTanslationLang sits between stateShowHide and hidebarValue, and the array is joined into one string. On restore the string is split and v[10] is parsed with Integer.parseInt back into the same field. The field name appears only in source, never in the stored string, so renaming it to stateShowHideTranslationLang leaves persisted data readable. What I must keep is the position: index 10 on both the write and the read side.

The field is public and static, so every reference has to move with it. That means AppRun's defaults, SettingsActivity's dialog handler, the checkbox logic and Javadoc in ItemListAdapter_Usmanic, and the ReaderTest and SettingsTest assertions. While there, I'll fix the nearby typos and swap the vague local v2 for translationLang. The existing tests should pass unchanged apart from the new name. A round-trip save and restore keeping value 3 at index 10 is worth pinning down.